When the kiosk tab is opened right after startup, before the store has answered with the catalogue, it stays empty even after the catalogue arrives. The kiosk should show every brand's titles on its first opening, without needing to leave and come back.

storeCatalog writes brands, titles and issues in several steps. Each brand and title row is inserted when new and then updated, so the favourite columns stay, and each issue goes through insertMagazine and updateMagazine the way saveParution does it. The kiosk's title query, which CatalogViewModel runs, probably listens on "title" and reads each title's issues. When it runs before the catalogue exists, it caches an empty result. Nothing in this path makes it run again, probably because the writes go through the raw driver or through statements that do not notify the title listeners.

I would rather tell the listeners once than notify on every row. So after the issue loop I call titleQueries.notifyQueries on the IssuesDb, emitting "brand" and "title". That way the query reads the titles together with their issues, not partly filled ones. The identifier passed in, -1278715331, is unclear to me, and I still need to check that notifyQueries accepts any key and that the cast of catalog.database to IssuesDb holds. A test should open MainActivityImpl, select the kiosk tab at once, and wait until KioskBrandFragment shows every title name from the stub store data.